The phone registration screen crashes when the backend sends an empty list of countries or area codes. This happens both when the screen opens and when the user submits. The screen should handle an empty configuration without crashing so that registration stays usable.

When the activity sets up, `tempCountry` is only checked for null before `getJSONObject(0)` is read to fill `countryV` and `regionV`. An empty array gets past that check, and the index-0 access then fails. An earlier check already hides `layoutV` when the size is at most one, so the empty case is known to be possible. It just isn't protected. The submit path has the same weakness: the final `else` branch reads `country.getJSONObject(0)` to get `areaCode` without checking whether `country` has any entries.

I'll add a size check to the setup condition, and I'll turn the bare `else` into `else if (!country.isEmpty())`. With an empty list the text fields keep their defaults, and no area code is taken from config. What `areaCode` is left as in that case needs a look further down, since the "请检查后台配置" toast only fires in the non-empty branch. I'm assuming `country` is non-null at that point. A test should feed an empty array into both paths and confirm nothing throws.